The photo viewer screen carries leftover clutter. Its layout routine computes several sizes and positions that nothing ever reads. The close path also passes a bare -1 to setResult, with a comment needed to say what it means. This is part of a readability cleanup across the photo and image-loading code. Behaviour must stay exactly the same: the same layout, and the same result code and extras returned to the caller.

In onSetLayout, ActPhoto derives btnh from lxConfig and then computes threeBtnH, btnH, btnW, titleW and topEnd. Later it computes leftEnd from ofx. None of these is passed to any setViewFLayout call or used anywhere else in the method. The real layout only needs idn, TvH, mTvH, ofy, ofx, maxW and maxH. I'll delete the dead locals and leave every setViewFLayout call and its arguments as they are, so positions don't move. The Log.d line stays too.

In the finish path, setResult(-1, intent) depends on the reader knowing that -1 equals Activity.RESULT_OK. Since the class extends ActBasic, which is an Activity, RESULT_OK is inherited and can be used by name. That removes the need for the explanatory comment. The value is the same, so callers that check for RESULT_OK and read "DelPaths" behave exactly as before. The empty-array case when nothing was deleted is also unchanged.

Other files in the same sweep get similar renames and constant usage, but nothing here changes any interface. There's no new behaviour to test. A quick check is enough: the screen lays out the same, and closing after deleting a photo still returns the deleted paths with an OK result.